When a livestream's playlist action is triggered from a teaser, the player does not receive the livestream in the radio configuration. The branch that applies the radio config and media collection is bound to an event that the playlist use case does not send. Opening a livestream's playlist should hand the player that livestream, configured as radio.

In PlayerImpl's event handling, the branch that fetches the ArdPlayer, looks up the RADIO config from ArdPlayerConfigs and loads the media collection through mediaCollectionRepository runs for ApplyRadioConfigEvent, keyed on event.item.id. The playlist use case (ShowPlaylistBottomSheetUseCase) probably dispatches OpenPlaylistAction, so a livestream's playlist action never reaches this branch. I plan to switch the branch to match OpenPlaylistAction and read the id from its trackItem. I will also delete ApplyRadioConfigEvent and its import rather than keep a second event for the same work. The silent fallback stays as it is: if either the config or the collection is null, nothing changes.

Anything else that still emits ApplyRadioConfigEvent needs a look so it does not break once the type is gone. A test should build the use case the way the component does, call it with a livestream id such as "ls-nord", and wait until the player state holder's media collection id equals that id. That checks the whole path from the use case to the player.